Sharing an item to WeChat Moments (the pengyouquan case) crashes when the item has no title or no subtitle. An item missing one of them should still share, with the missing part treated as empty and the text built from whatever is present.

In the share_pengyouquan branch, the code reads item.getTitle() and item.getSubtitle() into local strings and calls trim() on each to decide what to append to b1. The comment above it even says both must be non-null. If either getter returns null, trim() throws a NullPointerException. The item itself is null-checked, but its fields are not. Items without a subtitle are probably common enough to hit this.

I'll default each value to the empty string when the getter returns null. The existing trim().length() checks then handle the missing part like a blank one, with no extra branching. The alternative is wrapping each trim in its own null check, but that scatters the condition across the nested ifs and is easier to get wrong. I'll also rewrite the comment so it no longer claims both must be non-null. A test should share an item with a null title, one with a null subtitle, and one with both null, and expect no exception and the same output as for empty strings.